The GameActivity helper classes (listeners, runnables, timer tasks) name their fields this$0, this$1 and val$overTimeDialog. These names say nothing about what the fields hold, and they make the callbacks hard to read and review. The fields should have descriptive names, and behaviour must stay exactly the same.

GameActivity$10 keeps the activity in a field called this$0. onAnimationEnd uses it to hide gameClientMenuLayout and show gameMenuBtn. The same pattern repeats in the sibling classes. The nested ones go one level deeper, through this$1.this$0, and GameActivity$12 also holds val$overTimeDialog. The names hide intent. Changing the field to activity matches the constructor parameter that already exists, so the code reads directly. I'm only renaming. Making the reference weak or restructuring the classes would change lifetime behaviour, and the doc comments on the siblings describe that strong reference as it is now.

The rename has to be consistent across every class that reaches another's field. GameActivity$13$1 reads task.activity, and GameActivity$2$1 reads listener.activity. The class comments that mention this$1.this$0 or this$0 need to change with the fields. Any other code that touches these fields probably needs a look. A test should confirm that ending the exit animation still hides the menu layout and shows the menu button.